The milestones panel manager no longer fits the code around it. The popup window and the milestones view now take their dismiss interceptor and their nested-scroll, fling and intercept-touch listeners as Kotlin properties, not through setter methods. View ids now come straight from the app's generated resource class, not the old resource shim. The manager needs to follow both. Its public entry points also talk about "opening" and "collapsing" the panel. They should describe showing and hiding it, so that callers read consistently, and the panel's animation behaviour must stay the same.

Today MilestonesViewManager wires itself up in its init block by calling setDismissInterceptor on the popup window and setOnNestedScrollListener, setOnNestedScrollStoppedListener, setOnNestedScrollFlingListener and setOnInterceptTouchEventListener on milestonesView. It looks up the header chevron through anchor.resources.ViewIds. Its one animation entry point is animateTo(opening, velocity, onCollapse). That function runs a ValueAnimator from the current translationY fraction to 0 or -1. It calls the callback when the animation ends, and then calls collapse() if the panel was closing. The popup and the view now expose these hooks as assignable properties, and the id shim is being dropped in favour of fm.anchor.android.R.id. The code in its current form is out of step with both.

The id lookup is the smallest part. Importing R.id under the alias ViewIds, the same way MilestonesAdapter does it, lets every ViewIds.milestonesHeaderChevron reference stay as it is. I prefer that to rewriting each lookup as R.id.something. The listener wiring turns into property assignments with the same lambdas. onScroll2 gets the float-converted distance, a stopped scroll still calls openPanel, a fling still goes to onSwipe, and intercepted touches still go to handleTouch. setOnTouchListener is a plain Android View method, so it stays.

For the naming, I'm renaming animateTo to animateVisibility and its flag from opening to visible, so callers say what they want, visible or not. collapse becomes hide. I considered keeping the old names and only changing the wiring. But the point is a consistent vocabulary for callers, and a half-rename would leave "collapse" in one place and "visible" in another. The callback parameter becomes onVisibilityChangeBegan. I am not changing when it fires. The doc comment and the end listener both say it runs when the animation is done, for both opening and closing, before hide() runs on a close. The new name does not describe that timing well, so the name and the comment need another look. Inside the function only the flag name changes. The end value stays `if (visible) 0f else -1f`, and the remaining distance for a close is still fullDistance minus the distance already covered. The early return while currentAnimator is running stays untouched.

The internal callers need the same update. openPanel becomes animateVisibility(true). onSwipe passes its velocity-derived flag, where a positive velocity means opening. The dismiss interceptor calls animateVisibility(visible = false) when no animator has started, and it still emits BACK_BUTTON_OR_HEADER_CLOSED and returns true. That interceptor is the subtle edge. A back press during a running animation is still swallowed, and one with no animation running is turned into an animated close, so the ordering must stay as it is.

animateVisibility and hide are public, so other classes probably call animateTo or collapse. Those callers, perhaps the home screen or whatever hosts the milestones header, need renaming too, and I still need to check each one and update the argument names where they pass named arguments like opening= or onCollapse=.

A test should pin down what the rename must not change. Opening from a partly moved panel should end at translation 0 without calling hide. Closing should end at -1 of the height, call the callback, and then hide. A dismiss with no running animator should start a close and emit the back-button event. A second request during a running animation should be ignored. Assigning the listener properties should route a fling's velocity to the correct open or close direction.